The presenter tests use a test double that is typed by view interface. Every test has to repeat that interface in its variable declarations and helper signatures. Waiting for a callback means wrapping a predicate in the stub backend's polling helper, and checking that a callback never happened goes through a boolean query. That is wordy, and it ties waiting to the backend class. The goal is a simpler recorder that is not typed by view. It should be created without naming an interface, turn into the needed view only where a Dagger module asks for one, and let a test wait for or count calls by method name directly.

Today each presenter test makes a `RecordingView<SomeView>` through `RecordingView.of(SomeView.class)`. It hands `v.view` to the module constructor, such as `FeedbackDetailsModule`, `YunPanSelectFileModule`, `IpBlockManageModule` or `IpBlockModule`. It then gets the presenter back with `RecordingView.presenterOf(page)`. Because of the generic parameter, every helper in these tests is typed to one view interface, like `presenter(RecordingView<WorkOrderDetailView>)` and `detail(...)`. Waiting is done with `StubBackend.await(() -> v.has("x") && v.has("y"))`, and negative checks use `assertFalse(v.has("refreshList"))`.

The interface is only needed at the one place where the module wants a typed view. So I'll move it there: a plain `ViewRecorder` built with `new ViewRecorder()`, and `v.as(WorkOrderDetailView.class)` handed to the module. Helpers then take a bare `ViewRecorder`. That also lets shared helpers accept any recorder. `answer("getActivity", ...)`, `last(name)` and `presenterOf(page)` keep the same shape, so the rest of each test reads as before. `answer` has to keep returning the recorder, because the YunPan test chains it off the constructor.

For waiting, I prefer `v.await("name")` on the recorder to keep the generic `StubBackend.await` with a lambda. The recorder already sees every call, so it can block until the named method has been invoked. A compound condition such as detail plus list becomes two calls in a row. That is the same thing, since calls are recorded and never taken back: once the first has happened, waiting on the second gives the same end state as waiting on both. The `has` query goes away, and negatives become `times("refreshList") > 0`. A count is more general and can also pin down "called exactly once" where that matters. `StubBackend` is still imported in these files, probably for the backend fixture itself, so it stays.

Edge cases: `as(...)` should give back a proxy that records calls by method name whatever interface is asked for. Methods with no answer should return defaults, as before. `await` must time out with a clear failure rather than hang when a callback never comes. That matters for the stale-state and malformed-IP tests, which wait on `showError`. Negative checks like `times("showFolders")` are only meaningful after the positive `await` in the same test has let the async work settle, and the existing ordering already does that.

Every presenter test that uses the old class has to move over, including the other files not covered here, and the old class can then be dropped. What the tests should pin down is unchanged: the handled work order shows "已处理" with a three-entry log; a stale close gets a 453 and leaves handleType at 0; the disk roots come back in order, and a user without the disk menu gets a 403; IP blocking and unblocking work, and a malformed IP is refused with 453 and no refresh.